The settings object that holds per-user state uses a field named `nightMode` to mean "this is an old user." Exercise screens, the order list, the question bank, lesson lists and error reporting all branch on it. Anyone reading `if (myuser.nightMode)` around error reporting or option parsing assumes it is about display theme, which makes the code easy to misread and risky to change. The wanted outcome is that this flag, and its sibling fields that are also misnamed, have names that say what they hold. Behaviour must not change.

In this exercise fragment, `myuser.nightMode` controls three things. It picks which error-report call runs when an answer is wrong. It decides whether the media in `iv` and `iv2` binds to a fixed media path or to a proxy URL built from `exercise.pageCount`. It also chooses how `exercise.getIntro()` is split into options: on `^` for old users and on CRLF otherwise. The comment next to that split already calls them "old users," so the name and the meaning disagree. In `BookSettings` the other fields show the same mismatch: `fontName`, `lineSpacing` and `brightness` sit beside it and probably hold user data. I'm renaming the fields in place to `oldUser`, `wxState`, `oldUserId` and `userId`. I'm not adding a new flag and leaving the old one in, because two flags with one meaning would drift apart.

This is a pure rename, so the default of `false` and every branch body stay as they are. Every reader of these fields has to be updated: the exercise fragments, `UserOrderActivity`, `HomeBankFragment`, `CtkMainActivity`, `ScjMainActivity`, `SpkSubListActivity`, the fill-blank screens, and any other file that reads the renamed fields. If `BookSettings` is saved or loaded by field name, for example as JSON, values stored under the old names could be lost. That still needs a look. A test should fix behaviour for both values of the flag: how options are split (`^` versus CRLF), which media URL is used, and which error-report call is made.